The Robolectric walk-through test hands a server push to the app's FCM service as soon as it appears, and it gives up looking for the next view after a fixed number of settle rounds. With real server jobs, neither matches reality: pushes come at once and slow work times out the wait. The test should deliver pushes with a realistic delay and wait for views on wall time.

Right now `waitFor` loops `repeat(100)` over `find(tap)` and `settle(100, 300)`. How long that takes in wall time depends on what settle does, so a view that appears only after a server job finishes and its push arrives can miss the window. I'll make it a deadline loop with 30 seconds of wall time, so the bound means the same thing however fast each settle round runs. The "back" and "notification" branches keep their current behaviour.

In the settle loop, `server.pushes.poll()` hands each push to `FCMService` right away, which is sooner than FCM ever delivers. I'll add a `pushSeen` timestamp. When the queue is non-empty, the first time it's noticed starts the clock, and later passes break out until a second of wall time has gone by. Then it resets and polls one push. That means each push in a backlog gets its own second before delivery. Resetting `pushSeen` to 0 keeps an empty queue from holding stale state. A run should check that a push-driven screen still turns up within the 30-second wait.